The login pager adapter still overrides PagerAdapter methods under short, meaningless names like a(Object) and c(). It should use the real destroyItem and getItemPosition signatures, so the pager actually calls them, pages are removed when destroyed, and reloading works.

LoginPagerAdapter extends PagerAdapter, but two of its overrides have opaque names. The one named a takes a single Object and removes that LinearLayout from loginView.pager. The one named c returns -2. The ViewPager calls PagerAdapter's own methods by their real names. So these bodies only run if the support library in use happens to expose those short names, and the @Override annotations tie us to that. Renaming them to destroyItem(ViewGroup, int, Object) and getItemPosition(Object) binds them to the standard API. The new ViewGroup parameter needs an import.

I keep removing the view from loginView.pager rather than from the container argument. That leaves behaviour as it is, and the two should be the same pager. The return of -2 stays. It is probably POSITION_NONE, which makes the pager rebuild pages on notifyDataSetChanged.

The sibling adapters get the same renaming, and any that still extend android.support.v4.view.ar move to PagerAdapter. Each one still needs a look to confirm it compiles against the standard signatures. A test should check that destroying a page removes its view from the pager, and that getItemPosition returns -2.